The room play panel shows up in the wrong places. It appears when a player has joined a room, where the bet panel already covers play, and it is missing on the banker and banker room settings screens. Joining a room should also always land on the room screen, whatever screen it starts from.

Right now the visibility update shows roomPlayLayout only when screen == 1 and inRoom is true, which is the joined-player view, where betLayout is also visible. On screen 2 (bankerLayout) and screen 3 (bankerRoomSettingLayout) it stays hidden, but those banker screens are probably where it is needed. I'll show it when screen is 2 or 3. I'll leave betLayout and roomListLayout as they are, so a joined player still gets the bet panel and a player outside a room still gets the room list.

joinRoom sets roomId and inRoom and resets the round state, but it never sets screen. If it runs while screen is 2, 3 or -1, the player-in-room layouts would not appear. So joinRoom will set screen = 1 first. Other callers that switch screens, and whatever layout edits go with this, still need a look. A test should check that after joinRoom the bet panel is visible and the room list and room play panels are hidden. It should also check that the room play panel is visible on screens 2 and 3 and hidden on -1, 0 and 1.